The app-level dependency component declares its providers with an unclear provider type, and it memoizes them through an equally unclear helper. Several members are misnamed. One field holds a binding that is not a serializers module. A second field named like an icon loader actually holds the date/time preference flows. Some overridden methods also have names that say nothing about their role. Readers cannot tell what anything does, and it does not line up with the standard dependency-injection interfaces. The component should use the standard provider types and accurate names, and inject exactly the same objects as today.

Right now every binding field on AppComponent is typed as p7.a_2<T>. It is filled by ComponentProviders.create, which wraps an AppComponent.Provider for a numeric key in o7.a_2.a. The exceptions are shortcutHelper, which calls o7.a_2.a directly, and iconLoader, which is assigned from dateTimePreferenceFlows. The doc on ComponentProviders.create says the result builds the object once and returns it on every later get. So o7.a_2.a is a memoizing wrapper, and p7.a_2 is a provider interface with a get() method. Neither name says that. Other classes already extend Hilt base types and override methods like getHiltInternalFactoryFactory. The natural fix is to type everything as javax.inject.Provider and memoize with DoubleCheck.provider, which is the standard single-instance wrapper. I'm not adding a separate caching layer. The behavior the doc promises is exactly what DoubleCheck gives.

Two fields are misleading. iconLoader is assigned from dateTimePreferenceFlows, so it is the same provider object under a second name. Its own doc comment says it is the date/time and weather preferences used by the clock settings and main screen models. I'll drop the alias. Callers will read dateTimePreferenceFlows directly. serializersModule holds the key-21 binding of type uc.r_2. I'm renaming it to httpClient because that is probably what the binding is, though the type name itself stays unclear. Key 21 stays the same, so nothing about what gets built changes, only the field name.

The overrides noFlags, values and factory should carry the names their base class probably declares: getDisableFragmentGetContextFix and retainedComponentBuilder. values() can then read the disableFragmentGetContextFix property instead of calling a private-sounding helper. It still returns Collections.emptySet(). That set is immutable, so adding to it still throws UnsupportedOperationException, as the existing comment says. retainedComponentBuilder still returns a new SingletonHolder bound to self on each call.

Other code has to move with this. ViewModelComponentImpl is Java and reads appComponent.iconLoader for ClockSettingsScreenViewModel and MainScreenViewModel. Those reads must switch to dateTimePreferenceFlows. That field is currently a plain Kotlin var, so it needs @JvmField for Java field access to compile. In the same class, the map method's type changes to Provider<ViewModel> under the name getHiltViewModelMap, and its non-null check uses Preconditions.checkNotNullFromProvides. ComponentProviders.create switches to DoubleCheck.provider. ActivityRetainedComponentImpl's componentProvider becomes Provider<ActivityRetainedLifecycle>, and its builder method becomes activityComponentBuilder. ActivityComponent's lazily built fields use DoubleCheck.provider around Provider lambdas. Its a() helper returning k7.a_2.c_2 goes away, and getViewModelKeys reads hiltViewModelMap.keys. Anything else still referencing iconLoader, serializersModule, noFlags or factory needs a look.

The main edge case is identity. Before, iconLoader and dateTimePreferenceFlows were one provider, so both view models got the same DateTimePreferenceFlows instance. After the change they read one field, and DoubleCheck caches, so that sharing is preserved. The Provider class's unchecked cast still applies: a key paired with the wrong type fails with ClassCastException at the caller. A key with no branch still throws AssertionError. Keeping every key number unchanged matters more than any rename.

A test should check that dateTimePreferenceFlows.get() returns the same instance on repeated calls. ClockSettingsScreenViewModel and MainScreenViewModel should both receive that instance. shortcutHelper and the key-21 provider should also return stable instances. values() should be empty and reject additions. retainedComponentBuilder() should return a distinct SingletonHolder each call. The view-model map should still have its nine keys.